The history day-list request task still extends BaseRequestTask, while the related history requests are moving to BaseSFTask. The history module's network tasks should all share the same base task. Then the day list is sent and handled the same way as the aggregation request.

HistoryDayListTask currently extends BaseRequestTask, typed on its own RequestParam and ApiResponse<HistoryDayDataModel>. HistoryAggregationTask, the sibling request in the same package, is being moved to BaseSFTask. The fragment's aggregation handling is also changing: it now gets its result through TaskResultExtKt.extStatus(task) instead of toTaskResult. Leaving the day list on the old base would split the module across two request pipelines. It is the simplest fix to just swap the superclass and the import, keeping the same generic parameters, and leave RequestParam with its path field alone. A wrapper or adapter would only add indirection.

I still need to check that BaseSFTask accepts the same type parameters and expects the same overrides as BaseRequestTask. The day-list call site and its result handling probably need a look too, since they may still call the old toTaskResult extension. A test should pin down that a day-list request still goes to the path carried in RequestParam. It should also check that success and failure both still come back as the expected TaskResult variants.